The SessionState argument checks call opaque one-letter helpers on D_2 (b, i, e). A reader can't tell which one means "argument must hold", "not null" or "not empty". The guards should use clearly named precondition calls while failing in exactly the same situations as today.

In SessionState there are three guard calls. One is before the bundle lookup: z is forced false when bundleIndex is below zero, then passed to D_2.b. The other two are in the constructor, which passes context to D_2.i and id to D_2.e. From how they are used, b is probably an argument check, i a not-null check and e a not-empty string check. The same helpers show up in SessionCache and ParcelableSession, so I'll make one consistent rename across those files. The alternative is new wrapper methods or the app.util Checks class, but that would risk changing exception types or messages. Pointing at Preconditions.checkArgument, checkNotNull and checkNotEmpty keeps the call shape and stays in the same package.

The constructor ordering stays as it is. Both checks still run before owner and appId are assigned. I still need to confirm that Preconditions has those exact method names and semantics, and I'll look for remaining D_2 references. Tests should pin down three cases: a null context throws, an empty id throws, and a negative bundleIndex makes checkArgument fail.